The coupon list screen, like many other screens, types the call parameter of its network callbacks as `okhttp3.j`, a name that is unclear and does not read as the OkHttp call type. These callbacks should use the standard `okhttp3.Call` type so the code is readable and builds against the OkHttp API.

Right now `CouponListActivity` imports `okhttp3.j`. Its remote branch passes an anonymous `BaseCallback` to `ApiClient.fetchCoupons`, and the overrides `onResponse` and `onErrorWithMsg` take `j?` as the first parameter. Nothing reads that parameter here. `onResponse` parses the body into `coupons` with `AppUtils.parseListResponse`, and `onErrorWithMsg` only calls `showToastMsg`. The only problem is the unclear type name. An override has to match the parent's parameter types, so the fix should land together with `BaseCallback` probably declaring `okhttp3.Call`. That base class still needs a look.

I could hide the old name behind a typealias, but that would keep the confusion. Replacing the import and both parameter types with `Call` keeps the Kotlin nullability as it is (`Call?`). The same swap has to happen in every other subclass, both Java and Kotlin, or they will stop compiling. Behaviour stays the same, so a test only needs to pin down that a successful fetch still fills `coupons` and a failure still shows the toast.